The welcome page setup keeps a second boolean, `finalSingle`, that only copies `isSingle` so the page-change listener can read it. The duplicate makes the code harder to follow: two names carry one fact, and the comment about the single-page case refers to the copy. Please tidy this so one flag is used throughout, without changing how the indicator or the dots behave.

Right now `isSingle` is computed once as `pageCount <= 1`. When it is true, the indicator view group is detached from its parent. Otherwise one dot is inflated per page. The value is then copied into `final boolean finalSingle` and read in two places: inside the anonymous `ViewPager.OnPageChangeListener`, where it guards the dot updates, and later, where it guards setting the selected drawable on dot 0. The copy is the old idiom for capturing a local in an inner class. I don't see `isSingle` being reassigned after its declaration, so it should be effectively final and can be captured directly. That assumes the project compiles at Java 8 or above, which I still need to confirm. I could mark `isSingle` itself `final`, but simply using it is the smaller change and matches the cleanup I'm doing elsewhere, such as returning `createView` directly in `ChangeCardDialog.onCreateView`.

The comment above the removal block names `finalSingle`, so it has to say `isSingle`. Behaviour should be identical. A test should pin down that with zero or one page the indicator is gone and no dot lookup runs on selection or at startup. With several pages, dot 0 should get the selected drawable and page changes should update the dots.